In the charge screen's setup, a local variable called rightButton holds the title bar's message TextView, which shows the pay hub title. It is not a button, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

When the charge screen is set up, the code finds the title bar view v_title_bar_aipay and looks up tv_left_activity_msg inside it. It stores that view in a local named rightButton, then sets its text from PayConfigHelper's getPayHub_title(). The comment above the lookup already describes this view as the title bar's message view showing the pay hub title. The name is the only problem: someone reading it would expect a clickable control on the right. I'll rename the local to hubTitleText so it says what the view shows.

The variable is local, so nothing else in this file depends on its name. The view id, the layout lookup and the text assignment all stay the same. Because this is purely a rename, there is no new behaviour for a test to pin down. It is enough for this screen to still compile and still show the pay hub title. I'll make similar naming fixes in the related dialog, listener and SDK classes.